Developers and testers need to point a debug build at a different backend without rebuilding. Today the app always talks to the hardcoded production GraphQL endpoint. A debug endpoint chosen in the debug options should be remembered and used from app startup onward.

Right now the endpoint provider in AppModule always returns the fixed production GraphQL endpoint, so there is no way to redirect a build at runtime. The plan is for the endpoint provider to prefer a non-empty DebugOptionsDialog.DEBUG_ENDPOINT and otherwise fall back to production. That only works if the static value is filled in before Dagger first asks for the endpoint. The earliest point I control in CredoApplication is initAppComponent, before the DaggerIAppComponent builder runs, so I load the saved debug options from preferences there. Loading lazily from the dialog would be too late: anything that needs the endpoint while the component is being wired up would already hold the production URL.

An empty or missing saved value must leave the production endpoint untouched, which the TextUtils.isEmpty check in the provider covers. The dialog itself still needs a look to confirm it writes the value the loader reads. I'd test that a stored endpoint reaches provideEndpoint after init, and that clearing it brings back the production URL.